On the main screen, two start-up checks misbehave. When the reward day changes, the daily reward count is not reset, so users can stay capped at yesterday's rewards. The visit prompt also stops one visit earlier than it should. Both should work as intended.

In MainFragment, when `isDayChanged(rewarddt, ts)` reports a new day, the code sets `App.userPrivate?.reportcnt = 0` and updates `rewarddt`. The comment says the reward state should reset on a date change, yet it zeroes the report counter instead. `rewardcnt` keeps yesterday's value, and `reportcnt` gets wiped for no reason. The fix is to reset `rewardcnt` there. I'll also check that nothing else relied on `reportcnt` being cleared at that point.

Separately, the visit prompt fires only while `visitCnt < 5`. That cuts off the fifth visit, so I'll make the bound inclusive with `<= 5`. The rest of the gate stays the same: not a review, not already asked via `ASK_VISIT`, and `isPast24Hours(lastVisit, ...)`.

Tests should pin down three things. After a day change, `rewardcnt` is 0 and `reportcnt` is unchanged. The prompt still appears at a count of exactly 5, and it does not appear at 6.